The splash screen hands off to the main screen by naming the main activity as a plain string. A typo or a later rename or move of that class would only surface at runtime. I want the hand-off to refer to the main activity directly, so the compiler checks it.

Right now SplashCallback keeps a string constant MAIN_ACTIVITY holding the fully qualified name of MainActivity. Its default onComplete casts the implementing object to Activity and starts an Intent built with setClassName from that string, then finishes the splash. Nothing ties that string to the real class. A rename or package move compiles cleanly and then fails when the splash tries to launch. I will import MainActivity and use the Intent(Context, Class) constructor. That yields the same component, and the compiler now checks the reference. The constant no longer serves a purpose, so I will drop it rather than keep a second source of truth.

The splash test currently compares the started component against SplashCallback.MAIN_ACTIVITY. It has to compare against MainActivity.class.getName() instead and drop the now-unused SplashCallback import. The test should still pin down, among other things, that the next started activity's class name is MainActivity, that the progress indicator reaches 100, and that the splash is finishing afterwards.